The event manager no longer lines up with the project's storage layer. It still refers to the old cache classes for the database, its key and page tables and the insert callback, and it builds custom events with the old entry class. Those names no longer match what the rest of the code uses, so event logging can't be built against it. I want the event manager working against the current storage classes, with the same behaviour as before: events are stored, flushed as keys and pages, deleted or kept based on each response status, and cleared on request.

Right now the event manager holds a DatabaseManager as its store and uses it throughout. sendEvent calls insertAsync with a Callback<String> whose onError logs non-default failures and whose onSuccess schedules a flush. The flush builds its body from queryKeys and queryPages cursors and reads columns through KeyTable and PageTable column objects via their index field. handleFlushResponse calls delete for status 1 and for statuses from 2000 up to but not including 3000, and marks failure for 1000 up to but not including 2000. clearPendingEvents calls clearKeys and then close. logCustomEvent builds an AdTypeEntry.

The storage layer the project now uses lives in com.facebook.ads.internal.d. There, d is the database owner, a is the callback, and h and c describe the key and page tables. These names are short and unclear, so I have to map each call by what it does. On d, the insert is a(event, callback), the key cursor is e(), the page cursor is d(), deleting one key is a(key), clearing keys is f(), and closing is b(). The callback's error hook is a(int, String) and its success hook is a(String). Because the two overloads take different arguments, the overrides stay unambiguous. I keep the super calls so the base behaviour still runs. Each column object exposes its index as the field a.

For the key table, the id and key columns become h.a and h.b. For the page table, I map id, key, name, the two doubles, text and payload to c.a, c.b, c.d, c.e, c.f, c.g and c.h. c.c goes unused, probably because that column isn't part of the upload. Still, I need to confirm it against the table definition, since a wrong index here reads the wrong column without any error. The JSON keys, the format strings, the null-payload fallback to an empty object, and the status branches all stay exactly as they are.

The insert in d has to accept our Event type, so its parameter becomes com.facebook.ads.internal.events.Event. It then reads getEventName, getType().c, getUrl, getTimestamp, getSampleRate, getSessionId and getProperties instead of single-letter accessors. That way sendEvent can pass its event directly, with no adapter and no cast.

For custom events I use com.facebook.ads.internal.f.m with its fully qualified name rather than an import. The f package probably has its own d, which would clash with the imported storage d, so the qualified form keeps the store's type readable. I still need to check that m takes (event, sampleRate, sessionId, additionalFields) and is an Event. The flusher is moving to the new HTTP and utility names in the same sweep. I also need to look at the remaining callers of the old cache classes.

A test should store an event and check two things: the success hook schedules a flush, and an insert failure logs only for events that are not DefaultEvents. It should build the flush body from known rows and assert that each JSON field comes from the intended column, including the empty-object payload case. For handleFlushResponse, it should check that rows are deleted for status 1 and for 2000, kept for 1000 with the overall result reported as failed, and that clearPendingEvents empties the key table.